Several sign-in and sign-up UI state fields have names that don't match what callers put in them. The Unverified flag is set on the OAuth path but reads as auto sign-in, and the password-validity flag reads as "show reset password". Names should say what the values mean, so screens and tests read them correctly.

In SignInViewModel, the 9537 branch of the OAuth sign-in flow sets SignInState.Unverified with inAutoSignIn = true, and its comment talks about auto sign-in. What the branch actually records is that the unverified account comes from the OAuth path, so the flag is probably misnamed rather than wrong. Likewise, the password check passes isPasswordValid, which is always false at that point, into a parameter called inShowResetPassword. A reader can't tell that it carries validity. I'll rename the parameters to useOauth and isPasswordValid and update the comments. I'm not adding a second flag or changing any values, because the behaviour is already what we want and only the meaning is hidden.

These renames touch the SignInState definitions and every screen that reads those fields, and those still need a check. The same cleanup covers SignUpState.Failure, where message becomes errorMessage and isPasswordFormatValid becomes isConfirmationPasswordValid. It also covers PairingViewModel, which exposes uiState as a property. Tests should pin down that a 9537 error gives Unverified with useOauth true, and that an invalid password gives Failure with isPasswordValid false.